The printer logger's method names are inconsistent. Debug output goes through `logDebug`, while verbose output uses the terse `v`. Callers across the printing module, in both Java and Kotlin, have to remember two different naming styles. The logging calls should use clear, uniform level names, `debug` and `verbose`, so the module reads consistently. Logging behaviour should stay the same.

Today every class in the printing code logs through the shared `PrintManager.logger`. Debug messages go through `logDebug`, called with varargs such as strings, the job, a boolean or an exception. Verbose messages in the Feie cloud code go through `v`. In `PrintManager` itself, the USB permission callback, `addPrinter`, `addJob` and `saveUnPrintJobs` all call `logDebug`. I want the level named plainly as `debug` and `verbose`, so I'm renaming on the logger side. I don't want to add aliases and keep both spellings around. Two names for one level is exactly the inconsistency I'm removing.

The logger's own definition has to change as well. That lives outside this class and still needs a look to confirm `debug` and `verbose` accept the same varargs, including single-exception calls like `debug(e)`. Every caller must be updated: the Bluetooth fragment, the Bluetooth state listener, the RFCOMM connection, `BasePrinter`, the net, label and cloud printers, the Feie cloud code, `NetConnectTask` and `PrinterSession`. Other modules probably call `logDebug` too, so a project-wide search is needed. Messages and arguments stay unchanged. A test should check that a `debug` call with mixed arguments produces the same output that `logDebug` did, and that the build compiles with no remaining references to the old names.